The URI helper for one-to-one ("people") chat messages is named `MessageUris2`. It sits beside `GroupMessageUris`, `GroupUris` and `PeopleUris`, and the name says nothing about which conversations it covers. Code that chooses between group and private message URIs reads as if "MessageUris2" were a newer or alternate version rather than the private-chat counterpart. The class should be renamed to something that states it builds URIs for person-to-person messages. Every caller across the provider, sync jobs, the conversation screen and the tests needs to keep resolving the same URIs as before.

Several code paths in the provider helper choose between two builders. Insert-message operations, the latest-preview update, the multi-file insert, the message-state reset and the notification-mute lookup all call `MessageUris2`; the latest-preview update and the message-state reset call `GroupMessageUris` instead when the conversation is a group, and the mute lookup calls `GroupUris` for groups. Elsewhere, `SendMsgJob` switches on `sendType == 3`, `InsertLocalMsgJob.markSending` switches on `isGroup`, and `ConversationActivity` uses the same builder to append a message id. The "2" suffix gives no sense of the group-versus-private split these branches depend on, so I want the name to mirror `GroupMessageUris` and to sit next to `PeopleUris`. `PeopleMessageUris` does that.

I could leave a deprecated `MessageUris2` alias that delegates to the new class. That would only keep the unclear name alive, though, and every caller is in this project. A straight rename across all call sites is cleaner. The methods in use keep their names and signatures: `buildMessageListUri`, `buildMessageListUriWithoutNotify`, `buildMessagesUri`, `buildMessagesUriWithoutNotify` and `buildMessageDetailUri`. That makes each call-site update a one-token change with no behavioural difference.

Beyond this file, the class itself has to be renamed along with the imports and calls in `ConversationActivity`, `ListMsgFilesJob`, `SendMsgJob`, `InsertLocalMsgJob`, `CloudP2PProvider` (its notifyChange on the people message list) and `ChatServerTest`. Other references probably exist in files I haven't touched yet, so I'll do a project-wide search for `MessageUris2`, including string mentions and comments, before finishing. The provider's URI matcher paths are what actually decide routing, so those must not change. Only the Java class name moves.

The existing tests are the right guard. `ChatServerTest` reads `msg_content`, `send_state` and `dlink` through the list and per-message URIs. If those assertions still pass after switching to `PeopleMessageUris`, the renamed builders produce the same URIs that the provider and sync jobs write to. A successful compile together with those chat tests should pin down that nothing regressed.